In MainActivity's onCreate, the debuggable check spells out the fully qualified android.content.pm.ApplicationInfo name inline. That makes the developer-extras block harder to read than the rest of the file. The check should read plainly while keeping exactly the same behaviour.

Right now onCreate computes debuggable by masking applicationInfo.flags with android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE, written out with the full package path. Everything else in the file is imported at the top, so this one long qualified reference stands out and makes the line heavy. The value gates the developer extras, and the API base override is only saved when debuggable is true. This is purely a readability fix, so the logic must not move at all.

I'll import android.content.pm.ApplicationInfo alongside the other android imports, in alphabetical order, and refer to ApplicationInfo.FLAG_DEBUGGABLE directly. The applicationInfo property stays as it is, so the lowercase property and the capitalised class sit side by side without clashing. A type alias or a separate helper would be more than this needs. Since behaviour stays the same, no new test is required beyond confirming that the build still compiles and that the override still applies only on debuggable builds.